The memory-table connection code, along with a few neighbouring adapter and wrapper classes, is full of local variables that are assigned once and read on the very next line: a page taken from an array, a value fetched only to be compared, a table adapter or loader fetched only to call one method. They make short methods longer and harder to scan. I want these throwaway locals gone so each method reads as what it does, with lookup, comparison and paging behaviour exactly as before.

In MemTableConnection, several methods hold an intermediate result in a local for one use only. In comp(int, Object) the value from getValue is held only to be passed to comp. The page search loop holds pages[i] as page before calling findInPage. The page-loading path holds getTable().getDBTable() as dbTable only to call loadPage. Two search loops hold getValue(i, column) as val only to compare it. The revision-reset loop holds it.next() as entry only to call get(). Each can become a direct expression. Every one is a pure single use, so evaluation order and call count do not change.

The one spot that needs care is the forward scan that advances while comp(nindex, value) <= 0. It currently computes max from getSize() right before the loop. A size value probably already exists in that method's scope. If so, I can bound the loop by it and drop the extra getSize() call. That is only correct if size matches getSize() at that point and nothing between them changes the table. I still need to confirm what size refers to there and that it is set from the same source, or the scan could stop early or run past the end.

The same inlining applies to MemArefObject.supportSort, whose TableDef import then goes unused. It also applies to AbstractTableAdapter's loadPage, indexOf, firstIndexOf, findLE and findGE loader locals, and to the delegate local in SortArefObject. Behaviour should be identical throughout. Tests should pin down that indexOf-style lookups, the upper-bound scan at the last row, and page loading still return the same indices and rows on a small sorted table.